The zoonkan chooser (the screen for picking a shelf's zoonkans) does not make clear which shelf it is for. It also does not label a zoonkan that has no name the way the home list does. Opened from the home, its header should read "انتخاب زونکن های کمد اصلی". An unnamed zoonkan should carry the same title the home gives it: deal, property type and hashtag. Users should then recognise the same zoonkan on both screens.

SearchFiltersTest already builds a sale-apartment zoonkan with a hashtag through the chooser opened from the home. It checks that the home's row title joins the deal field's title, the property-type field's title and "garden". The test never looks at how the chooser itself presents that zoonkan or its shelf. The chooser probably labels rows only by a stored name, so an unnamed zoonkan would show up blank or differently there. I want one title rule shared by the home list and the chooser's adapter, not a second copy of it. A named zoonkan should keep its name in both places.

For the header, the shelf's name goes into the chooser's shelfTitle. From the home that is the main shelf, "اصلی". ShelvesTest pins a named shelf ("North"), and the Zoonkan screen's message about which shelf it joins. In this test I assert the header right after the chooser opens. After the filters are saved, I wait until the chooser's list holds one row, lay it out, and compare its text to the home row's displayed text, not to a rebuilt string. That way the two screens cannot drift apart.